EditorViewModel exposes the same objects under several alias fields. Examples are prefetchState and previewTracker for failureTracker, _uiState for uiState, and modelMutex for sessionLock. Callers use whichever name they like, so it is hard to tell that these are shared state. Each object should have one name, and every caller should use it.

Today DecodeMaskCoroutine reads and clears owner.prefetchState.text. ImageUpdateCoroutine writes viewModel.previewTracker.failedId. Both fields point at the same FailureMark instance as failureTracker. That makes it look as if decode and preview keep separate failure state when they share one. The view model has other duplicates of the same kind: _uiState, exporter, settingsPrefs and holdSettings, activeThumbnailJobs and lock, blockedThumbnailIds and pinnedIds, pendingPoints, and modelMutex. I am dropping these aliases and pointing callers at the canonical field. I am not doing the reverse, turning them into separate objects. Shared mutation is the current behaviour, and splitting the state would change when the project-id check in invoke clears the mark.

Some aliases, such as recentHistory, may still need a look. Behaviour must stay identical, because every rename targets the same instance. segmentFullImage switches to uiState.value. The remaining callers across the module need a search, and the build will catch any that are missed. A test should pin down that a recorded preview failure for a project is cleared when a decode starts for that same project.